On the wearing-parts screen, the consumption history and the maintenance period sections often never load. They appear only if the response whose index happens to equal the number of requested periods arrives last. They should load once every requested period has answered, whatever order the answers come in and however many periods were requested.

Right now selectIndex is overwritten before every GetCarCateList call, and count is incremented once in GetCarMaintainInfo for each non-zero period. In the response handler, each answer fills its own list (maintenanceProjectListThree and its siblings). GetCarConsumeHis and addCycleView run only when selectIndex equals count. That is wrong in two ways. selectIndex is shared state that the next request has already overwritten by the time a response lands, so it does not reliably identify which response this is. And tying the trigger to a particular index breaks when fewer than three periods are requested or when replies arrive out of order. If the responses happen not to satisfy the equality, the sections never load.

I'm treating count as an outstanding-request counter: decrement it on each arrival and trigger once it reaches zero. That makes arrival order irrelevant. The list-filling logic in the switch stays as it is. I still need to check whether the failure path of that request also decrements, because otherwise a failed period blocks the load forever. I also need to check that count is reset before a new round of requests starts. I'll update the field comment to describe the counter. A test should cover out-of-order responses and one, two or three requested periods, and confirm that GetCarConsumeHis runs exactly once.